When the registration page finishes and calls back into the app through the JavaScript bridge, the auto-login that should follow is unreliable. The callback does UI work from whatever thread the web view uses for bridge calls: it shows toasts, may show a dialog, and starts the login. That work belongs on the main thread. A successful registration should log the user in and close the register screen every time, and the error toasts should still appear, no matter which thread the page's script calls from.

Today `registerFinished` in `RegisterJsInterface` runs its whole body directly on the calling thread. For a `@JavascriptInterface` method, that is the web view's bridge thread, not the UI thread. The body does several things. It shows a toast through `ToastUtil.showLong` when the result is empty. It tracks the event, parses the JSON and, on code "0", stores `userName` and `password`. It saves the login and calls `uploadSession(sid)`, `UserStatistics.onRegister` and `doRegister()`. Otherwise it shows an error toast through `AppUtils.showToast`. The toasts and the login flow, probably including a progress dialog inside `doRegister`, touch views and activity state, so running them off the main thread can throw or behave badly.

The simplest fix is to wrap the entire body in `runOnUiThread`, with `result` made final so the Runnable can capture it. Moving only the toast calls would leave `doRegister`, and whatever dialog it raises, on the bridge thread. It would also split the field writes to `userName` and `password` across threads. Posting everything keeps the existing logic and order unchanged and only moves where it runs. The bridge method then returns right away, which is fine because the page doesn't use a return value. `uploadSession` now runs on the UI thread too; it probably does its network work asynchronously already, but that still needs a look.

The test should reproduce the real calling condition. It should invoke `registerFinished` from a separate thread named like the bridge thread, not from the test's main thread, and wait for that call to return. It should then wait until the register activity is finishing and assert that the user is logged in with the expected user name. That pins down the fact that the login completes when the callback arrives off the main thread.